On the transaction screen, choosing the Aadhaar face device and then cancelling the face capture leaves the user stuck. The scan screen should say "Retry! Capture Failed" and let the user scan again. Today the scan button stays disabled, so the only way out is to leave the screen. There is a second problem: once the scan screen is closed, it keeps receiving GPS location updates, which drains the battery for no purpose. Closing the scan screen should stop them. Both behaviours need a test so they do not come back.

In ScanFingerPrintActivity, requestLocationAndScan disables scanButton so the capture cannot be launched twice. The only place that turns it back on is the onActivityResult branch for the finger device-info request code, and a comment there calls it the only place. A face capture does not return through that branch; its result goes to handleCaptureResult. When the face app returns RESULT_CANCELED, the button is therefore probably never re-enabled. The retry message may show, but pressing the button does nothing. I will re-enable scanButton in handleCaptureResult for the face path and update both comments so they name the two places.

The GPS problem has a similar cause. startLocationScan requests updates from locationManager, and nothing removes them when the activity goes away. I am adding an onDestroy that calls removeUpdates(locationListener). locationManager is lateinit and startLocationScan may never have run, so the call has to be guarded with ::locationManager.isInitialized. I considered removing the updates in onPause or onStop instead. The scan screen is backgrounded while the external capture app is in front, though, and it probably still needs a location fix when the result comes back, so destroy is the right boundary. For the same reason, the observers in observeViewModel should use observe(this, ...) rather than observeForever, so they are dropped along with the activity and do not hold on to a dead screen. I am also moving the finishWithResult call in onBackPressed before super.onBackPressed, so the result is set before the base handling finishes the screen.

For the test, the proceed helper in TransactionTest always picks "Mantra MFS100". I will give it a device parameter that keeps that default, so the existing callers are unchanged and the new test can pick "Aadhaar Face RD". The new test cannot simply follow the scan screen with awaitNext, because I need control of its lifecycle to destroy it. Instead I take the intent the action screen started with peekNextStartedActivityForResult and build ScanFingerPrintActivity with Robolectric.buildActivity(...).setup().

The test should pin down four things. First, that the shadow LocationManager has listeners registered after setup; otherwise the final check would pass without proving anything. Second, that feeding RESULT_CANCELED back on the capture intent produces the snackbar "Retry! Capture Failed". Third, that scanButton is enabled again afterwards. Fourth, that after pause, stop and destroy the listener list is empty. This needs imports for LocationManager, Robolectric and the snackbarText helper.

The device-list screen used for authentication, ScanDataActivity, has the same kind of face cancel path, so its test gets a similar check that the loading dialog is gone and the same snackbar appears. The shared test support should also clear Robolectric's stack of started intents at the start of each run, so one test's leftover intent is not picked up by the next.